The Mine tab calls its view model by names such as userModel, loginState, refreshUserInfo, openWallet, adClick, setAdsId, onMineTabSelected and checkAccountInvalid, which MineFragmentViewModel lacks. It should answer to them so the tab builds and its user info, wallet and banner-ad reporting work.

MineFragmentViewModel already does the work the tab needs. It holds userInfo and loginEnabled, loads the user with loadUserInfo, opens the wallet with openWalletIncome, loads banners with loadAdsBanner, and reports ads with uploadAdClick and uploadAdShow. The mismatch is only in naming. I add thin members that forward to these, so no logic is duplicated. I keep the existing names rather than renaming them, because other code probably still calls them and that needs a look. I'm doing the same as for HotTheaterFragmentViewModel. userModel and loginState are get-only properties that return the same underlying objects, so observers see the same data.

The one new piece of logic is checkAccountInvalid. It calls the callback at once, with no request. The account counts as invalid only when AppStorage.instance.isTestPlay is false and localRepository.token is empty, so a guest session is never flagged. A test should check that rule: a signed-in user with an empty token gives true, and a guest gives false. It should also check that onMineTabSelected and setAdsId reach loadAdsBanner and uploadAdShow.